On the payment success screen, a failed network request leaves the loading indicator spinning forever. Only an expired login currently dismisses it. Any request failure should also hide the loading state, so the user is not stuck looking at a spinner.

Both requests in PaySuccessPresenter pass anonymous callbacks that call mvpView.hideLoading() only from loginOutDate(). When the call fails at the network or HTTP level, the callback's onError runs with its base behaviour. Nothing there touches the view, so the loading indicator the presenter showed earlier never goes away. I assume the success path already hides it elsewhere in each callback; that still needs a quick check.

The fix is to override onError(Call, Response, Exception) in each of the two callbacks. Each override first calls super.onError so that any shared error handling in the base callback, such as logging or a toast, is kept, and then calls mvpView.hideLoading(). I'm keeping this local to the presenter rather than changing the base callback class, because other screens may depend on its current behaviour.

A test should force each request to fail and check that hideLoading is called once.